SearchTest carries its own private helper that finds a TextView by its text inside a view and clicks it. The same lookup-and-click probably belongs with the other shared click helpers in SignedInApp. The filter test should use that shared helper so the logic lives in one place.

Today the test walks the recycler's descendants with views(), keeps the TextViews whose text equals the target, clicks the first match through SignedInApp.click(View), and returns a boolean. The test then wraps each call in assertTrue. This duplicates text-based clicking that other UI tests probably need too. I'll drop the private click(View, String) and call SignedInApp.click(view, text) for the "درس" tag group and the "Physics" filter value.

I still need to check that SignedInApp has an overload taking a View and a String. The test relies on it failing loudly when nothing matches, by throwing or asserting, because the assertTrue wrapper goes away. If it only returns false, a missing item would slip by silently and the failure would surface later in results(). After the removal, List, ArrayList or TextView imports may be unused, but texts() probably still uses them, so I'll confirm before trimming. The test should still pin that the filtered results contain "حرکت، جلسه ۱".